PIN handling in the WSecX interface misbehaves in several ways. On the last failed login attempt the caller gets a result that reads as success rather than "locked". Changing the PIN can leave the container half-converted: the new PIN is stored first, and if re-encrypting any private key then fails, some keys stay under the old PIN. Keys stored under aliases other than "1" through "10" are not re-encrypted at all. Decrypting or signing with a missing certificate ends in an unclear failure. Each case should return a clear, consistent result.

In the login path, a wrong PIN sets `ret = 10 - um.addErrNum()`, so the value counts down the tries left. When the last try is used up this is zero, and `OPERATE_SUCC` is probably zero too. A caller checking for success would then treat the final failed attempt as a good login. I will map that case to `OPERATE_CLOCK`, the value the method already returns when the account is locked. Every other remaining-tries value stays as it is.

The PIN change is the larger problem. Once `um.toLogin(oldPin, userType)` succeeds, the method calls `um.setFirstRun(newPin, userType)`, caches the new PIN and sets `isLogin`. Only after that does it walk aliases 1 to 10 and both key uses. For each one it decrypts the private key with the old PIN, encrypts it with the new one, and calls `saveContainer` straight away. If any step fails partway through, the stored PIN is already the new one, some keys have been rewritten and the rest have not. The user cannot recover cleanly with either PIN. A failure in `getCertObj` is also swallowed, so `bCert` keeps its value from the previous iteration and that alias is processed with the wrong certificate, without any sign.

I will split the work into two phases. First, re-encrypt every key in memory and gather the alias and serialized cert pairs in parallel lists. Any exception in this phase returns `OPERATE_EXCEPTION` before anything is persisted, and that includes a failing `getCertObj`. Second, save the collected entries. Only after all saves succeed do I call `setFirstRun`, cache the PIN and set `isLogin`. A save failure in the second phase can still leave a partial write. True atomicity would need container-level support that this class does not have. Still, the PIN record no longer gets ahead of the keys, and the window shrinks to the save loop alone. I considered keeping the per-alias save and adding a rollback, but that needs the old blobs and a second failure path. Collect-then-commit is simpler.

The hard-coded 1 to 10 loop assumes how aliases are numbered. I will iterate `ccoi.getKeyList().keySet()` instead so every stored alias is covered. I still need to check that `getKeyList` returns the aliases in the form `getCertObj` and `saveContainer` expect. A `priKey` of null still means a certificate with no key, and that entry is skipped. The old comment also mentioned placeholder records. Those came from probing aliases that may not exist, and walking the real key list should probably not produce them, so I am narrowing the comment.

In the decrypt helper, a null `bCert` from `getCertObj` was handed straight to `CertOper.getCert`. That probably ends in a NullPointerException or an unclear result. I will throw `RSAPriKeyDecryptException` with the alias and key use, as the nearby messages do. In signing, `CertOper.getCert` may return null, so I will guard before `getPriKey()` and let the existing "prikey doesn't exist" `RSASignException` handle it. Other callers of `getCertObj` and `getCert` in the file may need the same guards, and I still need to look at them.

Tests should cover these cases. The tenth wrong PIN returns `OPERATE_CLOCK`, not success. A PIN change where one key fails to re-encrypt leaves the old PIN working and every key unchanged. A successful change re-encrypts keys under an alias outside 1 to 10. Decrypting or signing against an empty alias and key use raises the specific exception instead of a NullPointerException.